The trip analysis screen's chart-type list, along with its selection handling and a few helpers it imports, is written against names that are unclear: single-letter fields, short aliases and package paths that no longer match the rest of the app. Reading or changing how chart types are selected is guesswork. I want the screen to use the list library's own public adapter and selection API, and the app's current homes for state handling and system-bar insets. It should behave exactly as before: the first chart type is selected at start, the selection can't be cleared, and the label follows the selected type.

Right now `TripAnalysisFragment` builds `itemAdapter` with `rj.b_2<ChartTypeItem>()` and wraps it with `qj.b_2.d(itemAdapter)`. It gets the selection extension through `B0_2.m(...)`, sets the flags `b` and `e` to true at construction, and later sets `d` to false and calls `zj.a_2.m(this, 0)`. `refreshSeries` reads the selected position as `ak.L_2.J(B0_2.m(adapter).k())`. None of these names says what it does. Reading them against how the screen behaves, I take the adapter to be FastAdapter's `ItemAdapter` and `FastAdapter.with`, the extension to be `getSelectExtension()`, `b` to be `multiSelect`, `e` to be `isSelectable`, `d` to be `allowDeselection`, the `zj` call to be `select(0)`, and the `ak` call to be taking the first of `selections`. I'll switch to those names so the code reads as the library documents it.

I'll also point `StateHandler` and `StateObserver` at `app.state` and `applySystemBarInsets` at `ui.view`. That is where the service request details and service center map now look for them as they move to the same FastAdapter API. The map type, currently `Pf.z_2`, is used elsewhere in this file under that short name. So I'll import `GoogleMap` as `z_2` rather than rename every use in one pass. `adapter.k` for the click listener and `itemAdapter.h(...)` stay as they are for now, and they deserve a later look.

Behaviour has to match. At setup, when `hasDashboardData` is true, the list disallows deselection and selects position 0, so `selections` should never be empty while the list exists. `first()` throws on an empty set, though. I need to check whether `refreshSeries` can run when the trip has no dashboard data or before setup; if it can, it would throw instead of showing the summary. The `as Number` cast before `toInt()` probably becomes redundant once `selections` is typed, but it does no harm, so I'll keep it.

A test should pin down the following. After view creation with dashboard data, position 0 is selected. A tap on the selected item does not clear it. Several items can be selected, and in that case `refreshSeries` uses the first entry in `selections`. The metric mapping from `dataSetName` stays the same, with any unknown name still treated as power. A build check should confirm that the moved state and insets imports resolve.